The `!click` command in the test runner has its own private search for a view by its exact text. The `com.game.usdk` test code (`UsdkTest`) already has a text search, so the two can drift apart and `!click` may pick a different view than the SDK tests would. `!click` should find views the same way `UsdkTest` does, and the runner should not keep a second copy of that search. Separately, when a new dialog or popup appears, its text should be read once per window, not twice.

Today `!click` goes through each window from `reachable()` and calls the private `find(View, String)`. That method skips any view whose visibility is not `VISIBLE`. It returns a `TextView` whose text `contentEquals` the argument, and otherwise searches the children of each `ViewGroup` depth first. `UsdkTest` probably already does the same job. I want a single implementation, so I'll call `UsdkTest.find` directly and delete the private one. First I need to confirm that `UsdkTest.find` is static, can be reached from this class, takes a `View` and a `String`, and returns a `View` or null. I also need to check whether it matches text exactly and skips non-visible views in the same way. If it does something different, such as substring matching, `!click` changes behaviour. Before deleting the private `find`, I need to make sure nothing else in `Start` calls it. The walk-up to a clickable parent, which stops at an `AdapterView`, stays as it is.

In the window-polling loop, `texts(window)` is called once for the emptiness check and again to build the printed line. Each call walks the window's views again. The UI can also change between the two calls, so the printed text might not be the text that passed the check. I'll keep the result in a local variable and use it for both. A window with no text is still not printed, and the `[popup] ` / `[dialog] ` prefix choice does not change.

A test should show that `!click` with a label shown inside a dialog taps the right clickable ancestor, and that a label in a hidden view is not matched. It should also show that each new window is printed once with its text, and that a window with no text is not printed at all.